Passwords entered at login, when adding a community, or in settings are saved to shared preferences exactly as typed, under publicpw and each community's account _pw key. They should be kept there only in the same encoded form already used for platformpw.

Right now LoginActivity, LoginActivityForAdd, HeadView and SettingView already compute the Base64 form of AESUtil.EncryptAES for platformpw. But they write the raw strPW or password to publicpw and to the per-account _pw key. My fix is to reuse that same encoded value for every password key. That way one reader format covers all of them, and I don't add a second scheme. The harder part is the reader. When HeadView switches community, it reads the _pw value and passes it to loginFirstServer, so it must decode and decrypt it first. Values saved as typed by an earlier version won't decrypt, so on any exception I keep the string unchanged. Any other code that reads publicpw probably needs a look too.

HeaderTest should decrypt publicpw and get home5678. It should also check that no preference value equals home1234 or, after the swipe switch, home5678. A test helper that decodes Base64, decrypts and reads the result as UTF-8 keeps these checks short. SettingTest needs the same treatment.